When a user taps "done" on a shopping list and then quickly expands or collapses that row or marks it for deletion, the "done" mark can vanish. Saving the row's change can overwrite a write that landed just before it. The row's change should be saved without losing other recent changes to the stored list.

Right now `startSave` runs a read-modify-write on the io scheduler. It fetches the stored `ShoppingListMetaInfo` through `dao.findMetaInfo` and copies over the expanded flag and the deletion mark. In some branch whose condition I still need to check, it clears `syncedWithRemote`. Then it writes the result back with `dao.updateMetaInfo`. The read and the write are separate database operations. If another write, such as the "done" update, lands between them, `updateMetaInfo` writes back a snapshot that predates it, and that change is lost.

The smallest fix is to wrap the whole lambda body in `runInTransaction` on the repository's database, reached through `repository.shoppingListRepository.database`. The read and the write then commit as one unit, and I keep the existing DAO calls. The other approach would be a targeted SQL update of only the expanded and deletion columns, but that needs a new DAO method and has to reproduce the sync-flag logic. The early return when `stored` is null still works inside the transaction. A test should interleave a "done" write with `startSave` and assert that both the done mark and the expanded or deleted state survive. The other save paths probably deserve the same check.